On the contact person screen, the "more" nav button opens the wrong detail page: social groups open the sub-group detail and other groups open the social-group detail. Also, after returning from a member's detail page, the list does not come back to where the user left it.

Right now onNavMoreClick calls runSubGroupDetailActy when GroupBiz.isSocialGroups(attachData) is true and runSocialGroupDetailActy otherwise. That is backwards, so each kind of group lands on the other kind's detail activity. The fix is to swap the two calls so social groups go to runSocialGroupDetailActy and everything else goes to runSubGroupDetailActy. I'm not changing the check itself, because isSocialGroups already says what it means and only the branches are wrong.

In the item click handler, lastListIndex is saved so that filterByMtypeId can restore the spot when the same type reloads. Today it stores getLastVisiblePosition minus the header count. Restoring to the last visible row pushes the view down by a screen each time. I'll store the first visible position of getWrappedList() instead. The wrapped inner list probably has no headers, so no subtraction is needed. It is still worth checking that filterByMtypeId applies the index to that same inner list. A test should pin down which activity each group type opens and that the first visible row is the same after coming back from member detail.